In the recycle bin, tapping 清除 on a meter-reading book wipes that book's mixed-water records the moment the confirmation popup appears. If the user then cancels, the data is already gone. Clearing should remove the mixed-water data only after the user confirms, and cancelling should leave it untouched. Separately, the work summary's count queries should not leave database cursors open.

In deleteBookNoNotice, the first thing the code does is run a delete from MIXED_WATER for every user_no in the customer rows of the given book_no. Only after that does it inflate the pw_remind_two_button popup. So the confirm and cancel buttons have no say over that table: cancel is already too late. The fix is to drop that eager delete from the method entry. I need to check that the confirm path removes MIXED_WATER for the book, probably alongside the customer cleanup. If it doesn't, the delete belongs in the sure handler rather than being dropped outright. The test should go through 回收 then 清除 for book 3002, tap cancel, and assert user 300006 still has its 2 MIXED_WATER rows. Then it should repeat 清除, tap sure, and assert there are 0.

While I'm in this file, the summary block reuses the queryCount variable. The first cursor, count and sum(read_water) for read_ok = '1', is never closed before the variable is reassigned. Only the second cursor gets the trailing close. I'll wrap each cursor's read in its own try/finally that closes it. That way both are released, even if a getInt throws. The values written to sc_meter, all_sl and all_meter stay the same.